The popup-menu handler for a day in a custom workout plan is hard to read. It copies its day into a redundant local alias. The rename dialog's input field is named as if it held a country code, and its title view is named as if it held the day name. It also has a needless cast on the window layout params and extra parentheses around the integer parses. I want this handler cleaned up so the names say what they hold. Rename, add-exercise and delete must behave exactly as they do now.

Today onMenuItemClick casts the adapter's menuListener to PlanItemListener, then copies the details field into a local called days and uses that alias everywhere. The copy adds nothing, since details is already in scope. The RENAME branch builds a dialog from dialog_add_days. It fetches day_name_id into a TextView called dayname and sets its text to "Update Name", so the view is really the dialog's title. It fetches et_day_post into etCountryCode, which has nothing to do with country codes and holds the day name being edited. It prefills that field from getDayName() and hands it to UpdatePlanNameListener. It also casts lp to WindowManager.LayoutParams even though lp is already declared as that type.

I'm choosing plain renames over restructuring because the aim is readability with no change in behavior. I'll drop the days alias and use details directly, since it is the same reference. I'll rename the title view to dialogTitle and the input to dayNameInput. I'll remove the redundant cast in the setAttributes call and the doubled parentheses around Integer.parseInt in the delete branch. I considered moving the dialog setup into its own method, but that is a bigger reshuffle than this cleanup calls for. The same kind of tidy-up of single-letter locals is happening in the related adapters, so this stays in step with them.

Edge cases mostly stay as they are, and I want to be careful not to alter them. In the delete branch, the day row is removed first and then routineId and dayId are parsed. If either fails to parse, parseInt throws after the day row is already gone, and the existing comment says so. I leave that ordering alone here. The PlanItemListener cast can still fail if the adapter holds another listener type. The prefill still calls getDayName().toString(), so a null name would still throw. The SharedPreferences keys stay identical: routineId, type, dayId, stretching and routineBg. The type key is still written from dayName, not from getDayName(), and I keep that as it is.

Nothing else has to change for this file. UpdatePlanNameListener and HideDialogListener take the same arguments in the same order. Only the local variable names differ. The DaysPlanAdapter caller still constructs DaysMenuItemClickListener with the adapter, the anchor view and the bound day. The caller's local is renamed too, but the constructor signature is untouched.

A test should pin down the three branches against a known DaysDetails. For RENAME, the dialog title reads "Update Name" and the input is prefilled with the current day name. For ADD EXERCISE, ID_STORAGE ends up with routineId, type and dayId taken from the details, plus stretching set to "yes" and routineBg set to "leg_workout_customize". For delete, the daysdetails row with the matching _id is removed, along with the exercisedetails rows for that routine_id and day_id.